RecordingView and similar views stop reacting to RxBus events after they are detached and re-attached: unregistering kills the subscription container for good, so later subscriptions are dropped. They should receive updates again after re-attach, and the RxBus code should read clearly.

Today unregisterRxBus calls d() on mCompositeDisposable. The existing comment says that after d() the container is disposed and disposes anything added later. The field is not nulled, so addSubscribe reuses the same instance on the next registerRxBus. The new subscription to PlayerEventUpdateRecordingView is therefore disposed at once, and the recording time stops updating after a re-attach. The names b, d, Y and j0 are unclear, which makes this hard to spot. I am switching to the standard CompositeDisposable and Observable names: add, clear, observeOn and subscribe. clear() disposes the current subscriptions but leaves the container usable. I could instead null the field or create a new container on each register, but clear() is smaller and keeps the existing null check in addSubscribe valid.

The same pattern appears in PtzRightScaleView, PtzHorizontalScaleView, PlayerMp4LeftCtrlBarTopLand, LandRelayLeftAndRightBarView and TimelineTextureView, so they get the same fix. PetEleFenceAmapFragment and PlayerMp4ViewModel only get the observeOn/subscribe renaming. A test should register, unregister and register again, post PlayerEventUpdateRecordingView, and check that the view updates exactly once, with no leftover subscription from the first register.